Tapping a row's controls in the part input list can crash the app when the row is mid-removal or otherwise not bound. The tapped row has no valid adapter position then, and the lookup or delete throws. Such stale taps should simply be ignored.

The click handler in the view holder takes getAdapterPosition() and immediately uses it in mData.get(position). For R.id.delete_iv it then calls mData.remove(position) and notifyItemRemoved(position). The existing comment already notes that remove would throw on NO_POSITION, and get does too: if the holder is detached or its removal animation is still running, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and both get and remove throw. A fast double tap on delete is the likely trigger. The first tap removes the item, and the second lands on a holder that no longer has a position.

I'll return early when the position equals NO_POSITION, right after reading it and before the get. That one guard covers every branch of the switch. Checking only inside the delete case would leave the mData.get call exposed. I'll reword the delete comment to say the position is checked above. The separate NumberFormatException on empty count text is a different issue and stays out of scope here. A test should deliver a click to a holder whose adapter position is NO_POSITION. It should pin down that nothing throws and that mData is unchanged.